When sharing a result photo, the share subject and link text read "Check out 2131230811" and "2131230811" instead of the app's name. Recipients see a meaningless number. The share text should carry the real app name from resources, in whatever language is active.

In ResultActivity's share handler, the title and the HTML link text hold the literal "2131230811". That looks like the numeric resource id of the app-name string written straight into the text rather than resolved. So EXTRA_SUBJECT and EXTRA_TEXT show the number, not a name. The fix is to build both strings from getString(R.string.app_name). I choose that over typing the name in as a literal, because the resource then stays the single source of truth and follows localisation. The market link target stays as it is.

The test for the share button should pin down that the subject equals "Check out " plus the app_name string. It should also check that the EXTRA_TEXT CharSequence equals just the name. After Html.fromHtml, the anchor markup drops away and only the link text remains. The stream extra, type and action checks stay as they are.